The success check for server responses is the literal string "000", typed out again in each history screen: the footprint activity, the history activity, and the all, video and live fragments. If the backend's success code changes, or one copy is mistyped, some screens will quietly treat good responses as failures. The code should be defined once, so every screen agrees on what success means.

Right now MyHistoryFootprintActivity checks `mEntity.getResultCode().equals("000")` when it loads a page. The delete callback does `"000".equals(mEntity.getResultCode())` behind a null check. The same literal shows up in MyHistoryActivity's three edit-button requests. It also appears in the list and delete callbacks of HistoryAllFragment, HistoryVideoFragment and HistoryLiveFragment. Every one of these hand-types the success code, so nothing ties them together. I'll refer to a shared constant, `ResultCode.RESULT_SUCCESS`, in the `http` package next to HttpUtils. Its value has to be exactly "000" so that no screen's behaviour changes. That new class is probably among the other files still to touch, and I need to check it holds precisely that string.

I'm keeping the existing comparison shape at each site rather than normalising them. Where the receiver is the possibly-null result code, as in the delete path, the constant goes on the left so a null code is still just a failure. Where the old code called `getResultCode().equals(...)`, I leave it that way. Each call site's current null behaviour stays as it is, since the catch blocks around some of these calls depend on it. A test should confirm that a "000" response still takes the success branch in each screen, and any other code the failure branch.